The dialog shown while a profile answer is being sent is named ProfileFlowNavigator, and the activity keeps it in a field called navigator. It navigates nothing, so the name misleads anyone reading ProfileHomeActivity or ConfirmProfileFragment. Rename it to say what it is, with no change in behavior.

The class is a DialogFragment that builds a non-cancelable AlertDialog, and its own doc comment calls it the dialog shown while a profile answer is being sent. Yet it is called ProfileFlowNavigator. ProfileHomeActivity stores it in `navigator` and creates it in `initNavigator()`, which reads as if it drove `openFlow`. It does not. ConfirmProfileFragment already names its field `sendingDialogFragment` and its setup `initSendingDialog`, so the fragment shows the name the code wants. I rename the class to SendingDialogFragment and keep both `create()` and `newInstance()` so neither caller has to change how it builds the dialog.

In the activity I rename the field to `sendingDialog` and the init method to `initSendingDialog()`, still called from the same spot in onCreate. I also update ConfirmProfileFragment's import, field type and `create()` call. Other references to the old name, such as manifests, test code or string lookups, probably don't exist, but I still need to search for them. There is nothing new to test; the build compiling and the dialog still appearing while an answer is sent is enough.